In the correction factor selector table, the checkbox cell editor is built with the bare numbers 7 and 48 for its horizontal and vertical alignment. Nobody reading the code can tell what those mean. The editor should keep centring the checkbox, but say so plainly so the code is readable and less fragile.

In CorrectionFactorSelectorTableModel, the cell editor for the checkbox column is a KTableCellEditorCheckbox2. It gets a "sensible" Point sized from the bounds of CheckableCellRenderer.IMAGE_CHECKED, plus two integers, 7 and 48. Those integers are alignment flags. As literals they hide their meaning, and they would silently break if the library's flag values ever changed. The KTable library has an SWTX class with named alignment constants, so I want to pass SWTX.ALIGN_HORIZONTAL_CENTER and SWTX.ALIGN_VERTICAL_CENTER and import de.kupzog.ktable.SWTX.

I'm assuming 7 and 48 are the values of those two centre constants. I still need to check that in SWTX, because if they differ, the clickable area of the checkbox moves. That area should probably line up with wherever the renderer draws the checkbox, which also needs a look. Either way, a manual or UI test should confirm that clicking the centre of a checkbox cell still toggles it. No other branch of the editor lookup needs to change.